Sharing and picking images in the main screen fail badly when something goes wrong. If writing the captured image fails, the app still opens the share sheet (or the WhatsApp share) with a broken or missing image, and the user gets no explanation. If the gallery hands back an image whose path cannot be resolved, or copying it to a temp file fails, the app crashes or opens the cropper on nothing. Failures should instead end quietly, with a short message telling the user the image could not be shared or opened. Streams should not leak when a copy fails.

In the share handler, the code opens an output stream for the target uri, compresses `textBitmap` into it as JPEG, and closes it inside a try block. The catch only prints the exception. After the catch, it always puts `uri` into `shareIntent` and starts the chooser. So when the write throws, the chooser still opens with a uri that points at an incomplete or empty file, and the user sees nothing to say why. The WhatsApp button has the same flow, with `setPackage("com.whatsapp")` added before the chooser, so it has the same flaw.

My fix moves the `putExtra`, the optional `setPackage`, and `startActivity` into the try block, right after `outstream.close()`. The share only starts once the image has been fully written. In the catch I keep the `System.err` print and add a long Toast saying "Could not share the image". I could set a flag and test it after the try, but putting the calls inside the block is shorter. It also means that if `startActivity` itself throws, the same message covers that case.

On the gallery path, `onActivityResult` calls `getPathFromUri` and passes the result straight to `BitmapFactory.decodeFile` and `getExifRotation`. `getPathFromUri` queries the content resolver and calls `cursor.moveToFirst()` without a null check. Some providers return a null cursor, so that call throws. Even with a cursor, the DATA column can hold null, so `path` comes back null. I make `getPathFromUri` return null when the cursor is null. Then, in `onActivityResult`, I check for a null path, show "Could not open the image", and return before anything decodes the file or starts the cropper. The copy to the temp file also needs care. Its `IOException` is caught, but the code then goes on to launch `CropImage` with `tempFile`, which may be partial. I add the same Toast and a return there too.

`copyFile` opens two streams and closes them only on the happy path. If `transferTo` throws, both streams leak. I rewrite it with try-with-resources over the two streams and take the channels inside the block, keeping the single `transferTo` call and its comment. This probably needs a minSdk or language level that allows try-with-resources, which I should check in the build config.

A few edge cases need care. `getPathFromUri` continues past `moveToFirst` into code I'm not changing, and I should confirm it closes the cursor and returns `path`, which may still be null when the column is empty. My caller-side null check covers that. Returning early from `onActivityResult` leaves the screen unchanged, which is what I want. Toasts use `getApplicationContext()`, consistent with the existing "Write the text" toast.

A test should cover the gallery case. After the gallery button is clicked, feed a RESULT_OK intent whose data is a MediaStore uri whose row has no file path, and assert that no next activity is started, meaning no cropper. A cropper test can do this by clearing its gallery fixture's photo before the click. For sharing, a failing output stream should lead to no chooser and a toast, if the test harness can force the write to fail.